The roast feedback presenter still builds its requests on our own wrappers. It returns the project's ApiObservable type, subscribes on IoScheduler.io, and takes its roast result and error handlers from PresenterConstants. Other presenters are moving to plain RxJava 2: io.reactivex.Observable, Schedulers.io() and the shared AndroidSchedulers main scheduler. This one should match them, so the codebase has a single request type and a single scheduling convention. The OSS upload-token request and the roast post should behave as they do now: work off the main thread, results delivered on the main thread, same handlers for success and failure.

Right now createOssLoadTokenObservable and createPostRoastObservable take what mService.postOssLoadToken and mService.postRoast return, type it as ApiObservable, subscribe on IoScheduler.io and observe on AndroidSchedulers.getMainScheduler(). The roast request goes through restartableFirst(1025, ...) with a PresenterRequestSupplier plus PresenterConstants.roastResult and PresenterConstants.roastError. The code itself is fine. The problem is consistency: the edit-game, grab and tag-apply presenters are switching to io.reactivex.Observable with Schedulers.io(), and this file would be left behind on the old types.

The fix is mostly a type and scheduler swap. I change both factory methods to return io.reactivex.Observable and subscribe on Schedulers.io(). The observeOn(AndroidSchedulers.getMainScheduler()) call already uses the shared class, so it stays as it is. I could keep a small adapter around ApiObservable, but that would keep the wrapper alive, and the point is to get rid of it. The roast handlers move from PresenterConstants to ResultConsumer.roastResult and ResultConsumer.roastError. They should be the same consumers in a new home, but I need to check that their signatures still fit restartableFirst with an RxJava 2 Observable.

Several things outside this file have to agree. The mService methods need to return io.reactivex.Observable. PresenterRequestSupplier and whatever calls createOssLoadTokenObservable, probably UploadTokenCallback, must accept the new type. Raw Observable brings unchecked warnings, which I accept for now because the old code was also raw. A test should check that both requests still run off the main thread and deliver on the main scheduler. It should also check that stop(1025) followed by restartableFirst and start(1025) still sends a single request, and that roastError is still called on failure.